When the play view scrolls away from the top-left corner, the event layer and the map layer drawn over the actors no longer line up with the actors and the cursor. They appear shifted or cut off. Both layers should stay aligned with the scrolled view.

In the play-screen render, the cursor is clipped and drawn at selectPixelX/selectPixelY, and actors and the enemy draw themselves straight onto frameGraphics. That suggests frameGraphics is already translated by the camera, though I still need to check where the translation is set. The eventLayer and mapLayer calls do not follow that. They clip to (0, 0, 101, 80) and paint at (-cameraX, -cameraY). If the graphics is translated, the camera offset gets applied twice, and the clip stays at world origin rather than following the view. At camera (0, 0) both approaches give the same result, which is probably why the bug only shows after scrolling.

I want both layer paints to use the same world coordinates as everything else. So I clip to (cameraX, cameraY, 101, 80) and paint each layer at (0, 0). I prefer this to undoing the translation around each layer, because it keeps one coordinate system for the whole frame. The 101×80 viewport size stays as it is. A test should put the camera at a non-zero offset, for example in a level that scrolls, and check that a layer tile lands under the actor standing on it.